Signature files kept for approvals are recorded on the phone by their full path. If the app's root folder moves, those records probably stop pointing at the files. Records should keep paths that survive such a move, and still resolve back to the right files.

Today the approval detail screen writes each signer's "localPath" into the pinned "flowSignData" records through StringUtils.toLocalPath. What that produces still needs a look, but it is presumably tied to where the root folder sits now. I want one pair of helpers for this: one that strips the app's rootDir when the path lies under it, and one that joins a relative record back onto rootDir. A record that is already absolute comes back unchanged. That way old absolute records, and files outside the root, keep working as they are.

The edge cases are these. I trim trailing slashes from rootDir and add one "/". That stops a sibling folder such as ".../rootX/..." from counting as being under the root. If rootDir is empty the prefix is just "/", so I only strip when the prefix is longer than one character. Otherwise every absolute path would be cut. Callers that write localPath must switch to the new stored form. Anything that reads localPath, such as the new fetchSignRecords, probably needs to resolve it back to a file. Tests should cover a round trip under the root, a path outside it, a sibling prefix, a rootDir with a trailing slash, and an empty rootDir.